The Robolectric tests that wait on real-thread work (AsyncTasks, the store server) each carry their own copy of a polling helper. The copies differ, and they give up after a fixed number of rounds, which can be too short for a slow first network call in a sandbox. I want one shared waiting behaviour that tolerates that delay and reports a timeout clearly.

OldStoreTest has a private waitFor(BooleanSupplier). It loops at most 100 times, each time idling the main looper for 20 ms and sleeping 50 ms, then asserts the condition with no message. The other copies are not identical. Some call idleMainLooper() with no argument, some idle once more before asserting and some do not, and the store-screens helper, StoreData, keeps its own version too. A first network call against the store server can take seconds, so a cap counted in iterations is fragile, and a bare assertTrue failure gives no hint that the test ran out of time.

I will move the helper into one public class in com.valtelor. It will keep a wall-clock deadline of 30 seconds rather than an iteration count. It will always idle the looper one last time before asserting, and it will fail with "timed out". Each test then statically imports waitFor and drops its private copy along with the unused BooleanSupplier import. StoreData loses its waiter as well. Any caller that still passes a Callable, such as ActivitySettingsTest, has to switch to a lambda.